The step edit form fragment does not read clearly and probably does not build against the rest of the project. Its transitions and navigation go through types and calls with unclear names (k_2, n_2, j_2, x_2.c(...).U/T), it imports StepResult from an event package, and its validating override is named save. The sibling fragments are moving to the plain Material transition and Navigation APIs. I want this fragment to match them: same 400 ms container and shared-axis animations, same back navigation to the recipe editor, and the same validation behaviour. That keeps the screens consistent and maintainable.

Today the fragment builds its shared-element transition as a k_2 with Y(400L) and b0(new j_2()). Its enter transition is an n_2(0, true) with Y(400L). When a step result is set, it leaves with x_2.c(root).U(R.id.nav_edit_recipe_fragment, false), and its plain back action calls x_2.c(root).T(). The names don't say what they are. StepSelectionFragmentGrid uses exactly the same k_2/j_2/n_2 shapes and is being rewritten to MaterialContainerTransform, MaterialArcMotion and MaterialSharedAxis. EditRecipeFragment already uses MaterialContainerTransform and MaterialArcMotion and is switching Y to setDuration. From that I map k_2 to MaterialContainerTransform, j_2 to MaterialArcMotion, n_2 to MaterialSharedAxis, Y to setDuration and b0 to setPathMotion. For navigation, x_2.c(view) maps to Navigation.findNavController. The two-argument U with a destination id and false reads as popBackStack(destination, inclusive), and T reads as navigateUp.

I'm keeping every argument as it is: 400L, axis 0 with forward true, destination R.id.nav_edit_recipe_fragment, and inclusive false. The only intended change is readability, not behaviour. Popping back to the recipe fragment without including it leaves the editor on screen so it can pick up the StepResult from the activity-scoped view model. That ordering also stays: the result is set first, then the keyboards are hidden, then the pop happens.

StepResult moves to the model package, so the import has to follow it. The validating override is currently named save. Because it carries @Override, its name has to match what the BaseActivityFragment hierarchy declares, which is probably setupNavigation. I still need to check the base class and every caller so the amount-then-custom-name checks keep running at the same moment. Other fragments that still reference the old transition or navigation names need the same cleanup, and that is already happening in the grid and recipe fragments.

A test should cover two flows. After a valid save, the back stack should end on nav_edit_recipe_fragment and the view model should hold the StepResult with the right step and position. The back action should pop exactly one destination. It would also help to assert that the transitions are MaterialContainerTransform and MaterialSharedAxis with a 400 ms duration.